Some local names in PlayUtils are hard to read or misspelled. The boolean that records whether the playing URL differs from the request's location is spelled "isDiffentUrl". The PendingIntent locals in the two launch paths are called "pPend". The channel parameter of parseChannelUrls is a bare "ch". Anyone reading or reviewing this code has to stop and decode these names, and the typo looks careless. Please give these locals and the parameter clear, correctly spelled names. Behaviour must stay exactly the same, including the "is_different_url" extra key and the JSON lookups.

In the first launch method, the code builds an Intent and compares the app's playingUrl, ignoring case, with the request URL up to its "?". Note that when the URL has no "?" at index greater than 0, the comparison is against an empty string. The negated result goes into a boolean that is misspelled as isDiffentUrl. That boolean is then stored under the extra key "is_different_url". Both launch paths then create a PendingIntent named pPend, check it for null, and call send(-1). The first path also marks audioStarted on the app info. parseChannelUrls takes an int named ch. It stores that int as response.channelId and uses it as the JSON key through "" + ch.

The problem is only naming. I rename isDiffentUrl to isDifferentUrl, pPend to pendingIntent in both methods, and ch to channelId. channelId matches the field it is assigned to, so the method reads naturally. These are all method-local names or a parameter of a private static method. Renaming them cannot affect callers outside the method bodies, and callers of parseChannelUrls pass the argument by position, so nothing else needs to change.

I considered also tidying the URL comparison expression and the empty catch blocks on CanceledException. That would change logic or error handling, and this change is meant to be a pure rename. I also leave the "is_different_url" key and the "URLS" key untouched, because whatever receives these Intents or produces the JSON probably depends on them.

As for edge cases, every use of each old name inside its scope has to be replaced. That covers the null check and the send call for each pendingIntent, and both the assignment and the getJSONObject key for channelId. Otherwise the class will not compile. A test should confirm that behaviour is unchanged. That means checking that the Intent extras, including is_different_url, are still set the same way, and that parseChannelUrls still sets channelId and reads the entry keyed by the channel number.